In the vertical video player screen, paging is reversed. Loading the first page appends to whatever list is already showing, and each later page replaces the list instead of extending it. As a result, scrolling to the end throws away the videos already watched, and a refresh can stack stale entries. The first page should set the list and later pages should add to it. The screen also needs to keep working against the reworked video list, keyboard, margin and state-view helpers it calls, so that it builds and behaves as before.

The observer on the paged data decides what to do with each page. When `pageIndex` is 1 and the data is empty or null, it shows the empty view. When `pageIndex` is 1 with data, it calls `appendVideoList`. Every later page goes to `setVideoList`. The two calls are in the wrong branches. A first load should replace the list, and the "累计分页" branch, as its own comment says, should accumulate. Today page two wipes out page one. The fix is to swap the two calls, so the first page uses `setVideoList` and later pages use `appendVideoList`. I keep the empty-first-page check exactly as it is.

Both calls currently cast `data.data` to `List<ArticleBean>?`. The list now works with `VideoItem` entries. The adapter's `setData`/`insertData` take `List<? extends VideoItem>`, and the video service returns `VideoPlayBean`, which is an `ArticleBean` that implements `VideoItem`. So the cast to `ArticleBean` is the wrong shape. I drop it and pass `data.data` straight through. This probably depends on the view model's live data carrying `VideoPlayBean` lists, and I need to check that. I also need to check what `appendVideoList` does with a null list on a later page, because the later-page branch does no null check.

The rest of the work is keeping the activity in step with helpers whose names have changed around it. The keyboard helpers are now called on the activity as receivers instead of taking it as an argument. That covers the comment-tips click, the touch listener that hides the inline bar on a move, the post-comment success path, and the handler's `0x2` message, where the weakly held activity calls `showKeyboard()` on itself. For margins I switch to `UIUtil.setMargins2`. The state views become `showErrorView` and `showEmptyView`. The alias lookup becomes `getAlias`. The share call reads the activity through `getActivity()`. The item callbacks are renamed to `onPoiClick` and `onTagClick`. Their bodies stay the same: the shopId empty/"0" branch still opens the place by amap_id, and the topic navigation still passes `search_string` and `activity_title`.

I could have kept wrapper functions with the old names so this file stays untouched. But that would leave two ways to do each thing. The helpers have already moved to receiver style, and the other modules are changing in the same direction. For example, the loading bar's bottom margin in the list view now comes from `UIUtil.INSTANCE.dipToPx(4)` rather than `DensityUtils`. Calling the new names directly keeps the activity consistent with the rest of the code.

Behaviour that has to stay the same: the comment bar offset is still the screen height minus the keyboard height minus `dimenPx(60)`, only applied through `setMargins2`. I should confirm that `setMargins2` has the same argument order (left, top, right, bottom). Posting a comment still hides the keyboard and the bar only when `isKeyboardShow` is set. The `-1` state still goes to the error view. In the handler, `weakActivity.get()` can be null after the activity is gone, so the keyboard call stays inside the `let`.

A test should load page one and then page two, and check that the adapter's list holds page one's entries followed by page two's, in order. It should then refresh back to page one and check that the list holds only the new first page. An empty or null first page should show the empty view and leave the list alone. Beyond that, I want a check that tapping a POI with shopId "0" or empty takes the amap route, that tapping a tag opens the topic screen with the alias and title, and that a successful comment post with the keyboard flag set hides the bar.